Two report overloads in ReportService do nothing today: the one taking a command id, result, result code, net type and byte buffer, and the one taking a list of PhaseResult. Reports sent through them are silently dropped. They should be forwarded to the underlying report implementation, as the other overloads already are.

ReportService acts as a facade over mReportServiceImpl. The overload taking takesTime, reason, resultCode, netType, key, canId and extra already forwards to it when the impl is non-null. The other two overloads, one with cmdId/result/resultCode/netType/buffer and one with List<PhaseResult>, have empty bodies, and a comment says they do nothing. Any caller using those signatures loses its data. I will make both forward to mReportServiceImpl behind the same null check the working overload uses. If the impl is not set, calls stay no-ops instead of throwing. I will also delete the two "does nothing" comments, since they will no longer be true.

I still need to check that the class assigned to mReportServiceImpl actually implements these two overloads in a useful way. If its versions are empty too, forwarding gains nothing. A test should confirm that each overload hands its exact arguments to a mock impl, including the buffer and the results list, and that calling either one with a null impl does not throw.